Two fund forms behave wrongly. When the logged-in customer has no holder account, the money-fund subscribe form and the ETF subscribe form still accept an order: the user fills in the fields, presses confirm, and the app goes ahead with no account to place the order under. They should refuse with the app's usual "no holder account" message. Separately, on the cash-product modify form, choosing a stopped contract and then a running one leaves the status selector on "stopped", so saving the running contract silently stops it. The status shown should always be the selected row's own.

In the money-fund form, showConfirmDialog only checks for a six-character code and a non-empty amount. It never asks whether fundList, the holder-account data, was loaded, so a customer with no accounts reaches the confirmation. The ETF page's click listener checks the code, the available funds and the amount, but not holderAccounts. I will add a check after the existing ones in each form that shows R.string.trading_no_holder. The ETF page keeps holderAccounts private, so I have to widen it to package access for the listener to read it. Its price lookup should also be skipped when there are no accounts.

The cash-product bug is in FundOrderPanel2. When a row is picked, a status field of "1" moves statusSpinner to position 1, and any other value leaves the spinner where it is. The selection therefore carries over from the previous row. The fix is to set position 0 explicitly in the else branch, and the redeem path reading field 14 needs the same change.

For tests, I will log in again through "更换账号" as a customer who, I assume, has no holder accounts (this needs checking in the fixture). Then I will drive both forms and assert that the latest toast is the no-holder text. On the ETF form I also want to assert that et_can_capital is not empty. That shows the funds check has passed, so the refusal really comes from the new holder check. In the existing cash-product test, I will set the spinner to position 1 on the modify form and confirm that CP002 becomes "停止". Then I will reopen the form, tap CP002 followed by CP001, save, and assert that CP001 stays "正常". That order reproduces the carried-over selection.